In the member control list, a row's action panel can turn up already open, or holding another member's actions, after the list scrolls and rows are reused. After the host taps a row, the actions also take a noticeable moment before they respond. Each row should start with its own closed, empty panel, and its actions should work at once.

In getView, MemberControlAdapter reuses ViewHolder instances, but nothing resets llChild. A recycled row keeps whatever child views and visibility it last had, so the panel can show another member's actions. I will call removeAllViews and set llChild to GONE on every bind, before the click listener is attached. Because the listener is already replaced on each bind, the click then always acts on the current position with a clean panel.

When the host clicks, a Handler runnable is queued with postDelayed of 800 ms. It does its work on views that the loop further down the same click adds to the panel. A plain post also runs after the current click finishes, so the loop has already finished and the ordering that the comment relies on still holds, without the fixed wait. The code deliberately leaves the host's own row empty, and that stays as it is. A test should scroll until rows are recycled and check that each panel is hidden and empty. It should then tap as host and check that the panel's actions respond straight away.